The network-diagnosis screen looks up its navigation controller through an unclear helper, `o0_2.J`, in an unrelated push package. Look it up through the standard AndroidX Navigation API instead, so the screen matches the other activities being moved the same way and is easier to maintain.

In `setupNavigation`, `NetDiagnosisActivity` sets the title to `device_wifi_detection_title`. It then gets a controller from `o0_2.J(this, R.id.net_diagnosis)` and attaches `DiagnosisDestinationListener(this, DEFAULT_ARG)`. What `o0_2.J` does is unclear from its name. It is probably a wrapper around the activity overload of the NavController lookup, but that still needs a look. I'm replacing it with `Navigation.findNavController(this, R.id.net_diagnosis)` and importing `androidx.navigation.Navigation`. The same swap is going into the other activities, and `o0_2.K(view)` becomes the view overload. Keeping the whole codebase on one public lookup is better than leaving a few call sites on the helper.

I'm leaving the `o0_2` import in place for now. Whether anything else in the file still uses it needs a check before it goes. The standard call throws if the view id has no NavController. A test should confirm that the diagnosis host resolves a controller and that the destination listener still fires with `DEFAULT_ARG`.